Several handlers in the terminal definition controller (add, modify, delete, detail, and saving the TMK for one terminal) build a ModelAndView into a temporary variable only to return it on the next line. This adds noise, and it no longer matches the direct-return style being adopted in other controllers such as the report and black card list ones. Those handlers should return their views directly, with no change in behaviour. Separately, the comment about a missing "userSession" says the info page shows the exception's message. It should match what users actually see.

Each affected handler calls a method on getTerminaldefShepherdService(): addTerm, modTerm, delTerm, qryTermDetail or saveTMKForOneTerm. It casts the result to a HashMap and checks whether it contains a "page" key. Without that key it builds a ModelAndView for the matching atmp/term view, passing hm as the model. It puts that into a local mv and returns it. With the key it returns a view named by hm.get("page") and adds "message". The local mv is used once, so it only adds lines. Returning the constructed ModelAndView directly reads more clearly and matches the cleanup in ReportController and BlackCardListController.

Inlining is the obvious choice over other options. I could pull the shared "page"/"message" branching into a helper, since all five handlers repeat it. That would change more structure than this tidy-up calls for and would make the pass harder to review next to the other controllers. I leave the else branches as they are. I keep the view names exactly as written: terminaldef_add, terminaldef_mod, terminaldef_del, terminaldef_detail and terminaldef_tmk_components, each still receiving hm as its model.

The comment near the query is a separate issue. It says that when "userSession" is absent, the request goes to the info page with the exception's message. If the attribute is missing, userSession.getOrgNo() throws. What the user sees then depends on the surrounding catch block. As far as I can tell, that block probably sends the fixed "数据异常" text rather than the exception's message. I'll confirm this against the catch before rewording the comment. I am only fixing the comment. The handling itself, including the orgNo lookup and the put of "myOrgNo" into qryHm, stays as it is.

There is no behavioural edge case. The same object is built with the same arguments and returned from the same branch, so the "page"-present path and the normal path both behave as before. A test should pin down each handler's two outcomes. When the service result has no "page" key, the returned view name must be the expected terminaldef view and its model must carry the service's entries. When "page" is present, the view must be that page and the model must include "message". A test for the missing-session case should assert the fixed "数据异常" text, which also confirms the corrected comment.